The run-recovery path and the downloaded-source cleanup in CollectionLambda still go through the older entry points, `RunRecoveryManager` and the nested `SourceLoader.SetSourceTask`. Those entry points are moving. CollectionLambda should ask the current authoritative source whether a run is active, and it should delete downloaded voice sources through the relocated task. The recovery dialog decision and the cleanup behaviour stay the same for users.

Today CollectionLambda does two things through the old entry points. In the recovery branch, when the recovery page is not already showing, it reads `RunRecoveryManager.hasActiveRun()`. That result decides how `TaskDispatcher` and `CaseLambda` are used with `runningType`. In the Throwable-handling branch, it returns `SourceLoader.SetSourceTask.deleteDownloaded(reference)` on the captured `AtomicReference`.

Active-run state is now owned by `ApplicationRunActiveRecovery` in the `run.recovery` package, the same package as `UserPauseRecoveryOutcome`. I switch the check to `ApplicationRunActiveRecovery.isActive()` and change the import to match. The set-source task now lives as a top-level `app.voice3.SetSourceTask`, so I import it directly and call `deleteDownloaded` with the same reference. The Throwable is still ignored.

I am swapping references rather than keeping the old manager as a facade. Two sources for "is a run active" could drift apart and cause a second recovery dialog, which is exactly what the skip-on-already-showing log message guards against. I still need to check whether `isActive()` has the same meaning as `hasActiveRun()`, in particular for paused runs.

A test should pin down that recovery triggers only when `isActive()` is true. It should also confirm that the failure path still returns whatever `deleteDownloaded` produces.